The quest detail screen opens the database helper once for every monster slot it fills: up to five main monsters and three "Dang." entries. It never closes it afterwards. Each open leaves a helper and cursors alive, so viewing quests leaks database resources. Over repeated use this probably produces "cursor not closed" or leaked-connection warnings, and can lead to failures. Each lookup on this screen should release the database when it finishes, and the screen should keep showing the same pictures, names and labels as it does now.

The quest view builds four parallel lists, InfoMon1 through InfoMon4, one entry per monster slot. For each of the eight slots, QuestMon1 through QuestMon5 and QuestDang1 through QuestDang3, it calls AccesoSQL.Abrir(). It then reads the picture with LeerPic and the localized name with LeerDato using MainActivity.Pais. Nothing is ever closed. Every populated slot opens the helper again on top of the previous open, and the last cursor each reader produced is left dangling.

The direct cause is the missing close. There is a second cause in the helper class. Cerrar() currently only closes nHelper. Almost every reader reassigns the shared field c, and only LeerWeaponFull closes it, so even a caller that does close the helper leaves the last cursor open. Some readers also use a local cursor d, which is read from and then never closed. That covers the method that builds a level string from tmp_lv and i_nv, the blob-to-bitmap reader, and the reader that returns a possibly-null bitmap. I plan to make Cerrar() close c when it is non-null before closing the helper. Each of those readers should close d once it has extracted its value. In the blob reader, the close has to come after getBlob has returned the bytes. In the string reader, I build the result into a local before closing, because reading from a closed cursor would throw.

I close right after the two reads in each slot block. Another option would be to open once before all eight slots and close once at the end. Keeping the open and close paired per block fits the existing shape of the code and keeps each block self-contained. The cost of reopening is small for eight lookups. A try/finally in each block would be more robust. I keep it simple here because the reads come before any non-database work in the block.

The same kind of leak exists in MainActivity's static startup check. That code creates its own MH4USQL from the context. If GetDatas throws, the helper is never closed before the recopy logic runs. I move the try below the construction so that AS is in scope in the catch, and I call AS.Cerrar() there. The exception may be thrown before c is ever assigned, which is why Cerrar() has to tolerate a null cursor. Other callers of the helper that open without closing probably exist elsewhere and still need a look.

A test should open the quest view for a quest with all eight slots filled and check that the pictures, names and the "Dang." markers in InfoMon3 are unchanged. It should then check, with strict-mode leak detection, that no cursor or database is reported as leaked. It should also cover Cerrar() on a freshly opened helper with no cursor, and the corrupted-database path at startup, to confirm that the close in the catch does not throw.